After a database version upgrade, the app's cached data tables are dropped but never recreated, so later reads and writes of column lists, news details, login info and atlas details fail. The upgrade should leave a fresh, empty, usable schema.

The upgrade path in DataBaseHelper drops the tables for GetNextcolumnListRsp, GetNewsDetialRsp, SetMemberLoginRsp and GetAtlasDetialRsp, passing true so a missing table does not make the drop throw. Then it stops. Any DAO query after an upgrade then hits a table that no longer exists. Its comment is also wrong: it speaks of three tables while four are dropped. The simplest fix is to call onCreate with the same sqLiteDatabase and connectionSource right after the drops, inside the same try. That way the table list stays defined in one place and is not repeated with a run of createTable calls. I need to check that onCreate creates all four tables, and whether it throws or only catches SQLException itself.

A drop-and-recreate approach discards cached rows, and that includes the saved login response. That is fine for cached data, but the user will probably need to log in again after an upgrade. I also want to correct the comment so it says four tables. A test should open a database at an older version, trigger an upgrade, and confirm that every table exists, is empty, and accepts inserts.